Item-click handlers in FollowShowPreFragment and several other screens implement a listener type named `g_2` from package `y`, overriding a method named `a`. These names are unclear and hard to read. The handlers should use the adapter library's own named item-click listener and method, so the code reads plainly and matches the library's API.

Right now `initListeners` in FollowShowPreFragment passes `adapter.setOnItemClickListener` an anonymous `g_2` whose `a(adapter, view, position)` looks up the row's `FollowShowPreData`. It then opens `PersonalHomePageActivity` with the "userid" extra. The behaviour is fine, but the types are opaque. I want the same callback written against `com.chad.library.adapter.base.listener.OnItemClickListener` and its `onItemClick` method. The parameter list and body stay exactly as they are, so what happens on a tap does not change. I am not adding a wrapper or adapter shim. A shim would keep the unclear name alive.

The same pattern appears in SwitchAccountsActivity, RoomPasterListFragment, MicShowView, PrepareLiveFragment, BottomMenuGroupAdapter, PopupGuardFragment and FollowLiveFragment. MessageSystemActivity also uses `k_2`, and there I switch to `OnLoadMoreListener`/`onLoadMore` as well. I'll update them together and search for any remaining `y.g_2` imports. I still need to check that `setOnItemClickListener` really accepts this interface type. Otherwise the build breaks, and that compile is the main thing to confirm. A quick check that tapping an item still opens the right user's page is enough.